Several Robolectric tests each build the main navigation activity, wait for the conversation list to show one row, and tap it by hand, all with the same lines copied between them. Some copies also wait until the conversation-details screen is shown, and others do not. The link preview test is one that does not. Opening the only conversation should be written once, in one shared place, and it should behave the same in every test so the tests are less fragile and easier to maintain.

Right now LinkPreviewTest builds MainNavigationActivity through Robolectric.buildActivity with an explicit Intent. It awaits `list.childCount == 1` on the recyclerView and performs a click on the first child. Then it goes straight to looking for message TextViews in R.id.recyclerView. It never waits for the nav destination to become conversationDetails. So for a moment `findViewById(R.id.recyclerView)` can still find the conversation list and not the message list. The later await probably covers this up, but it is a weak point. ConversationDetailsTest, AttachmentsTest and AttachmentSendTest carry the same block. Most of them include the navigation wait, but the second AttachmentSendTest case leaves it out.

I'll move the whole sequence into ConversationsSession as openOnlyConversation(). The session already owns await and the server, so it is a natural home, better than a base test class or a helper file each test has to import. The helper includes the wait on findNavHostController()'s current destination, so every caller now gets the details screen for sure. After that, LinkPreviewTest no longer needs the MainNavigationActivity and Robolectric imports, and the other tests lose their now-unused imports too. The existing link and attachment assertions, now running after a settled navigation, are enough to pin this down.